The messaging popup's dismiss and show animations attach an animator listener through a class imported as `android.support.wearable.view.f`. That name tells a reader nothing about what the listener is. The popup should use the descriptively named listener class for its animation callbacks, with the same behaviour at animation end. This brings it in line with the wider effort to give unclear single-letter references readable names.

Right now MessagingPopup imports `android.support.wearable.view.f`. It uses it twice, as an anonymous listener passed to `animator.addListener`. One use is on the dismiss animator, which fades alpha to 0.0f with the given interpolator. The other is on the show animator, which fades alpha to 1f with a DecelerateInterpolator. Both override `onAnimationEnd` and call `super.onAnimationEnd` first. The class name `f` is unclear. Judging from the usage, it is probably a no-op adapter over `Animator.AnimatorListener`, so subclasses override only what they need. I'll switch the import and both anonymous subclasses to `android.support.wearable.view.SimpleAnimatorListener`. The alternative would be implementing `Animator.AnimatorListener` directly or using `AnimatorListenerAdapter`. Both would change the superclass that the existing `super.onAnimationEnd` calls resolve to, so I'm keeping the same supertype and only renaming it.

This is a pure rename, so behaviour has to stay identical. That holds only if `SimpleAnimatorListener` really is the same class `f` pointed to, and I still need to confirm that where the class is defined. Other references to `f` elsewhere in the project need the same treatment, similar to the RxJava and Wearable renames happening alongside. A test should check that the end-of-animation callbacks still run after both the show and the dismiss animations.